The delivery test classes (the form, order and cancel tests) click views through a helper owned by the delivery steps rule object. Any test that needs the same "tap a view and let the app settle" behaviour has to set up that rule or write its own copy, and the copies tend to drift apart. We want one shared click helper that sits next to the existing shared text reader and works for any test holding the app host. The delivery tests should use it, and their checks on toasts, started activities, dialogs and form fields should behave exactly as before.

Today every click in these delivery tests, apart from a few direct `performClick()` calls on list rows, goes through `steps.click(view)`, an instance method on the delivery steps rule. Opening the post address, picking goods, confirming the remark, choosing a time slot, opening the fare detail, confirming the order, and the post-info and contact-history steps all call it. That includes the private `fillPostInfo` helper. Reading text already goes through a static helper, `ScreenSteps.text`, which is imported statically. So the project already has a shared screen-helper home for reading the screen, but clicking is still tied to one feature's steps object.

The clicking helper needs more than a view. Once the view is clicked, the test has to let the main looper and any background work run so the next assertion sees the new state: a toast, the next started intent, or a finished activity. That settling is what `host` provides, through `host.host()` and `host.idleUntil`. The delivery steps object probably does its click by performing the click and then running the host. If the helper becomes a static function beside `text`, it has to take the host as an explicit argument. So the call shape I want is `click(host, view)`, imported statically from `ScreenSteps` the same way as `text`.

I could instead keep `steps.click` and have other suites depend on the delivery steps rule, but that pulls a delivery-specific rule into unrelated tests. Another option is a base class for steps objects, but that is heavier than needed when the text reader is already a plain static function. Passing the host explicitly keeps the helper stateless and works equally from a test method or from a private helper like `fillPostInfo`, which already has `host` in scope as a field.

The change to these tests is mechanical: every `steps.click(x)` becomes `click(host, x)`. The `steps` field stays, because `steps.signIn()` is still used, as are the static `DeliverySteps.area` and `DeliverySteps.pick`. Some clicks target views inside activities started by `host.start` (SelectGoodsActivity, RemarkActivity, PostInfoActivity), inside a dialog fragment (InterCityTimeDialog), or inside a Robolectric dialog obtained from `ShadowDialog.getLatestDialog()`. The shared helper must settle things the same way for all of these, not only for views in the main activity. Clicks on RecyclerView children, such as history rows and the delete icon, go through the helper too. Direct `performClick()` calls on goods, specs and time-slot rows are left as they are, because the code after them already waits or clicks a confirm button that settles.

The other delivery suites, the order test (payment dialog, coupons, cost detail) and the cancel test (preview screen, reason list, submit), get the same rewrite so that no delivery test still depends on the rule's click. The `click` method on the delivery steps class then probably has no callers, and that still needs a look. A separate click helper that takes a page and a view id, used by the home steps, serves a different purpose, so I leave it alone.

Since this only moves a test helper, the tests themselves are the check, and every assertion stays unchanged. The sign-in redirect must still arrive as the next started intent. The toasts "发单成功" and "请输入正确的手机号" must be visible right after the click. `isFinishing()` must be true right after the confirm clicks. The history adapter must shrink to one item after the delete dialog is confirmed. If any of these regress, the new helper is not settling the host as fully as the old one did.